Items in RSS article lists show no picture, even when the feed gives each item an image through an atom:link enclosure. Teasers built from an RSS feed should use that enclosure as their image, the same way other teasers carry pictures. Today these lists look bare next to the rest of the app. The data source test should also check that the image is picked up.

RssArticlesDataSource already parses the feed into teasers, and the existing test checks that each href gets the utm_source and utm_medium parameters appended. Nothing in the test looks at images, so the mapping probably drops the enclosure link or never reads it. The fix belongs in the data source's item parsing. There, an atom:link with an enclosure relation should become the teaser's picture, so that TeaserFacade.getImage returns it. I would rather not invent a separate image field on the RSS path. Going through the normal getImage call means the views need no changes.

For the test I can add an enclosure to the first item of the existing fixture feed. Then I assert that getImage on the first teaser, asked for FULL quality, ThreeTwo ratio, scale 1f, ImageSource.Teaser and a null last argument, returns the enclosure URL unchanged. It matters that no utm parameters get appended to the image URL, unlike the href. Items without an enclosure should still parse, and I need to check what getImage returns for them. The test needs imports for ImageSource and ImageRepresentation.